The GWT tree example builds its "Vowels" and "Digits" items, and their children, through `TreeItem` calls that take a plain String and treat it as HTML. Those calls are deprecated, so the example draws warnings and models an outdated pattern. The labels should be handled as plain text, and the tree should look the same as it does now.

Today `onModuleLoad` creates the two roots with `new TreeItem(String)` and fills them with `addItem(String)`. In GWT both of these take the string as HTML, which is why they are deprecated. The labels here are just letters and digits, so nothing looks wrong on screen. Still, the example teaches the deprecated form.

I could keep the String calls and call `setText` afterwards, but that adds a step for every item. Instead, for each root I wrap the label with `SafeHtmlUtils.fromString`, which escapes it, and pass it to the `TreeItem` constructor. For the children I use `addTextItem`. The text in the tree stays the same, and the empty `item10` keeps its current handling: it is added to `root` and then to `root1`. I expect GWT to move it, so it probably ends up only under Digits as a blank last child. I leave that as it is.

A test should load the example, take the `Tree` from `RootPanel`, and record each root's `getText` followed by its children in order. It should expect "Vowels: a e i o u;Digits: 1 2 3 4 5 ;", with the trailing space coming from the moved empty item. That pins both the plain text and where `item10` ends up.